The bottom-sheet dialogs hard-code magic numbers for gravity and window size: 80 for bottom, -1 and -2 for full width and wrapped height. Readers rely on comments to decode them. They should use the named Android constants so the intent is clear without explanation.

In YuePaoSettingMoney1Dialog, initGravity returns 80, and initWindow calls window.setLayout(-1, -2). Comments next to each explain that 80 means Gravity.BOTTOM, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The behaviour is correct. The problem is that the literals hide the meaning and only the comments make it readable. Several sibling dialogs use the same pattern, some with no comment at all. So I want the fix applied across the dialog package, not just in this one file.

I'll replace 80 with Gravity.BOTTOM and the layout arguments with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This needs imports for android.view.Gravity and android.view.ViewGroup. I'm using the ViewGroup.LayoutParams constants rather than WindowManager.LayoutParams, which inherits them, because they read as the plain layout sizes. The values stay identical, so nothing changes at runtime. The comments that only decoded numbers become redundant. I'll trim them to the intent: bottom placement, full width, content height. A visual check that each sheet still sits at the bottom at full width is enough; there is no logic to test.